The record DAO builds its upsert adapter from an unclear class, `b0_2`, imported from the appcompat widget package. The same name is also used for view bindings and coroutine helpers. It should use Room's real upsertion type, so readers can tell what the adapter is and how it behaves.

Today the constructor of RecordDaoImpl sets upsertAdapter by wrapping a RecordInsertAdapter (variant 1) and a RecordUpdateAdapter (variant 2) in `b0_2` from `androidx.appcompat.widget`. That type is really Room's insert-or-update pairing. It has nothing to do with appcompat widgets. The name `b0_2` is also overloaded across the project: it appears as a two-view binding and as a coroutines helper in kotlinx. So it is unclear which meaning applies at each use. I'll swap this constructor call to androidx.room.EntityUpsertionAdapter and drop the appcompat import. The two wrapped adapters and their variant arguments stay exactly as they are.

This can't be a one-file change. The callers that cast upsertAdapter must also cast to EntityUpsertionAdapter and call upsert instead of the opaque `P`, probably inside the existing transaction in DaoTask. The sibling DAOs that build the same pairing (MessageDao, ThemeTintUtil) should switch the same way. Uses of `b0_2` that are really view bindings must not be converted to this Room type. A test should upsert a GarvonorRecordEntry twice under the same key and check that the second call updates the row rather than failing or duplicating it.